The validation rules test for the BusinessEditor (job 9) checks only that rules added, edited or removed through the editor land in the object's entity personalization and the global message bundle. Nothing checks that a rule added this way actually stops a bad row from being saved. A rule can be stored perfectly and still have no effect on data. I want coverage showing that an object-level rule and a field-level rule, both added through the editor, reject rows that break them with their own messages, and let a valid row save.

Today the tests in this class look only at storage. After an add flow they read the stored JboExpressionValidator back from the entity personalization and check its message in the bundle. They never create a row of the object, so nothing shows the runtime honours what was stored. The other job tests are getting the same end-to-end check through the tester module's dynamic data, and the fixture probably offers a helper, testedRows(), that returns that ViewObjectImpl. I'll use it.

The test adds the object rule "AmountPositive" through the existing addObjectRule helper, with the expression "Amount == null || Amount > 0". It then runs the attribute validator flow on Status for "StatusKnown", with "newValue in ['NEW', 'OPEN']". Next it inserts an order, sets OrderId, a negative Amount and a valid Status, and expects the commit to fail with "Amount must be positive". It then fixes Amount, sets Status to "LOST", and expects "Unknown status". Finally Status becomes "OPEN", the commit must succeed, and the saved value must read back.

I'll put the commit-and-expect-failure step into a small assertRejected helper. It catches ValidationException and compares getMessage() to the rule's message. That way the test checks that the stored message surfaces, not just that some error was raised. One thing to watch is when the attribute rule fires. If it fires on setAttribute rather than on commit, the "LOST" set would throw before assertRejected runs, and I need to check how the runtime validates personalized attribute rules.

The first rejected commit probably leaves the transaction dirty, and the row stays around for the next attempt, which is what I want. BigDecimal and ViewObjectImpl need imports, and the class comment should now say the rules check the object's rows.